Three parts of the shared request path misbehave and have no test coverage. When a server accepts a connection but never answers, the request should end in the usual "网络请求失败，请稍后重试" failure after about twenty seconds, not hang or give up at an unexpected time. A download whose response has no Content-Length should still finish with an End status at 100% progress, so the update screen knows it is done. Form parameters from ParamsTool should reach the server as pairs separated by ampersands, or the server cannot read them.

Every screen's request goes through HttpManager's Retrofit, the converter, RxSchedulers and ResponseObserver. RequestPathTest already covers that path with MockWebServer. Its call helper sets a dispatcher that returns the same reply every time, so a retry fails the same way. It then polls the main looper until a callback fires, for at most 10,000 ms. That is fine for quick replies. It cannot cover a server that stays silent, because the helper gives up before any sensible read timeout runs out.

For the silent server, the outcome I want is a failure with the standard message after about twenty seconds. That is long enough for a slow network and short enough that the user is not left waiting. I have not yet checked which timeouts HttpManager sets on its OkHttpClient, so that needs a look. It is likely that the client relies on defaults or on values that do not add up to the behaviour I want. Retries matter too. If a retry interceptor or retryOnConnectionFailure repeats the request after a timeout, the total wait could grow. I will give call an optional waitMs that defaults to the current 10,000 ms, so the existing tests keep their timing, and pass 30,000 ms here. The test should check only the lower bound, that at least 20,000 ms passed. The helper's own deadline already makes the test fail if it waits too long, and a tight upper bound would make the test flaky.

The download path is getRetrofitService4Download, which posts DownloadFile events on the default EventBus as bytes arrive. A chunked body has no Content-Length, so OkHttp reports a length of -1. The progress code probably divides by that length, or only posts End once the bytes read equal the length. Either way it never reaches 100%, or it sends a nonsense percentage, and End may never come. When the length is unknown, progress should still finish: once the source is exhausted, the last event must be End with mProgress 100. The events may come from an OkHttp thread, so the test subscriber collects them in a CopyOnWriteArrayList. It registers on the default bus and unregisters afterwards so it does not leak into other tests. The test reads the whole body with blockingFirst().bytes() and then checks only the last event. How often progress is reported along the way is a detail I do not want to pin.

For form bodies, ParamsTool.requestBodyMap() should write "a=1&b=2", not pairs run together or joined some other way. I suspect the builder forgets the separator or handles it wrongly. I will write the body into an okio Buffer and compare the pairs as a set, because map order is not guaranteed. I will also strip a leading "?" so the test does not depend on that detail.

Two other fixes go in alongside this. OneKeyLock now reports parse errors to listener.fail instead of only printing them, and its doc comments change to match. In LockTest, a login against a 404 now ends as a failed request with code -1. The key-list check now decrypts the lock password with the app key instead of only checking that it is not null. None of these needs anything from this test file.

The new imports are ResponseBody, EventBus and Subscribe, assertTrue, GET and Streaming. The test Api gains a @Streaming @GET endpoint that returns Observable<ResponseBody>, so the download goes through the real Retrofit service rather than a hand-built call.